The list click handlers still cast the beans they get from adapters' getBeans() lists to the bean type, even though that type is already known. This adds noise and lint warnings across many fragments. Drop these redundant casts everywhere with no change in behaviour.

In the two item-click listeners of this fragment, the code takes arg2 minus lv.getHeaderViewsCount() as the index and casts ygfxAdapter.getBeans().get(position) to YGFXBean before passing it to New_XSdetailActivity or New_CZdetailActivity. Every other project change is of the same kind: FragmentVipInt, JFXFFragment1 and SPXFFragment2 drop the same sort of casts, and SPXFFragment2 also drops a (boolean) cast on isChecked(). Those casts only compile away cleanly if getBeans() already returns a list typed to the bean. So the adapters are probably generic over the bean type, and the casts are now redundant. I still need to check that ygfxAdapter's declared type really carries YGFXBean. If it does not, dropping the cast is a compile error and not a cleanup.

I leave the header offset math and the extras untouched. I am not adding any bounds check on position. Behaviour should stay the same, so the build compiling is the main check. A click test that confirms the right bean reaches each detail activity would pin that down.